The main flight-control screen's code is harder to read than it should be, and some names mislead. The field holding the tilt-control helper is named as if it were a system sensor manager. The thumbnail position values are named `top` and `bottom` when they are really an x/y position. There is a misspelled metrics variable and generic layout-param names. Bare numbers stand in for the rudder centre value and the dialog style, and one log call hard-codes the class name instead of using the tag. I want this tidied so maintainers can follow it safely, with no change in behaviour.

This screen wires up the video preview, the on-screen rudders, tilt control, and the record and capture buttons. Several names in it actively mislead. `mSensorManager` holds a `GravitySensor`, not Android's `SensorManager`. Anyone scanning `onResume`, `onPause` or the g-sensor toggle could reasonably think they are talking to the platform service, so I'll call it `gravitySensor` everywhere it is created, registered and unregistered.

The thumbnail sizing has the worst naming. It computes `top` from `ll_left_root.getWidth() / 4` and `bottom` from `top_layout.getBottom()`, then passes both to `ViewUtil.setViewSizeAndPosition` ahead of width and height. The first value is derived from a width and the second is a vertical coordinate, so they are really an x and a y position, not a top and a bottom. I'll rename them `x` and `y`. I'm keeping the arithmetic and argument order exactly as they are, because the goal is to describe what already happens, not to move the thumbnail.

The rudder layout uses `localLayoutParams` and `localLayoutParams1`. These become `leftRudderParams` and `rightRudderParams` so the margin comments read naturally against them. The misspelled `mectrics` becomes `metrics`. In the handler, a few single-use locals (`imageView`, `tv_time`, `mImageView`) exist only to cast `msg.obj` and make one call. I'll inline the cast, which also removes the oddly prefixed `mImageView`. In the record timer, `currentThread` is handed to `UdpControlClient.threadPool.submit` and, as the comment says, never started as a thread. I'll call it `timerTask` so nobody is tempted to call `start()` on it.

For the bare numbers, the rudder channels `FlyData.rudderData[1]` and `[2]` are reset to 128 in two places: when landing/takeoff turns tilt off, and when the g-sensor is toggled off. I'll use `FlyData.MIDDLE` there. I still need to confirm that this constant is 128 and not some other centre value, or the reset would quietly shift. The `setStyle(0, ...)` calls on the `NotificationYesFragment` instances become `DialogFragment.STYLE_NORMAL`. That is 0 in the support library, so I need to import `android.support.v4.app.DialogFragment`. I'm taking it from the support package rather than the framework one because these fragments are shown through `getSupportFragmentManager()`. The log line in the stop-record path hard-codes `"MainActivity"`, so I'll switch it to `TAG` for consistency with the other log calls. If `TAG` holds a different string, the only effect is that log filtering changes for that line.

I considered going further: pulling the repeated notification-fragment blocks into a helper, or the magic layout ratios (280/960, 72/960, 610/960) into constants. I'm leaving those for now. The task is naming and clarity, and a structural extraction deserves its own careful look. The existing comments already explain the ratios, including why the multiplication comes before the division.

Nothing here should change runtime behaviour. A test or manual check should confirm a few things. Turning the g-sensor off, either directly or through landing/takeoff, still leaves rudder channels 1 and 2 at their centre value and stops sensor updates. Tilt control still re-registers in `onResume` when both `isRockerCtrlOn` and `isGSensorOn` are set. The capture thumbnail lands at the same position and size on a known screen size. The notification dialogs keep their translucent style.